The gyros light interaction widget has redundant casts that make its layout code noisier than it needs to be. The left/right and top/bottom alignment checks cast the player width or height to float before halving it and comparing it against an integer margin. The progress triangle width is also cast to float when the value is probably already a float. I want these casts gone so the code reads plainly and static-analysis warnings about redundant casts stop. The left-half/right-half and top-half/bottom-half decisions and the computed sizes must not change.

In alignmentLeftAndRight and alignmentTopAndBottom, the widget decides which half of the player the display bar sits in. It compares mOriginalParam.leftMargin (or topMargin) against (float) getPlayerWidth() / 2 (or getPlayerHeight()). The margin is an int. So against an odd player width 2k+1, "margin <= k + 0.5" holds exactly when "margin <= k", and "margin > k + 0.5" holds exactly when "margin > k". Integer division gives k for a non-negative odd width, so dropping the cast leaves both branches choosing the same way. For even widths nothing differs at all. The cast adds nothing except a reader's pause and a lint hit.

The one edge where the forms could split is a negative dimension. Integer division truncates toward zero, and a margin sitting exactly at the truncated value would then fall into a different branch. A player width or height should never be negative, so I accept that. I'll check what getPlayerWidth and getPlayerHeight can return, probably zero before layout and otherwise positive. Zero behaves the same either way. The diffWidth / 2 and diffHeight / 2 shifts are untouched and keep their integer truncation.

The comment above the horizontal check says the float cast keeps an odd player width from rounding the midpoint down. Once the cast is gone, that comment describes code that no longer exists. It should be revisited so it doesn't mislead the next reader. The reasoning above is what it should convey instead: an integer margin makes the half-pixel irrelevant.

For progressTriangleWidth, 8 * scale needs no cast only if scale is a float. If it were a double, assigning it to a float field would not compile. The neighbouring progressTriangleRadius keeps its (float) cast because 1.5 * scale is promoted to double by the literal, so that one stays. A test should pin the branch choice at the boundary for both axes. It should use an odd and an even player dimension, with the margin at the truncated midpoint and one above it, and assert that cornerContainViewParam and gyrosViewParams margins match what they were before.